The script bridge for the Google interstitial ad module is written against script-VM types with unclear single-letter names (`a_2`, `b`, `g`, and methods like `a`, `e`, `an`, `am`). This makes it very hard to read or maintain, and it is out of step with the rest of the bridge, which should all speak the same script-engine API. I want this module, like the banner view, alarm module and base view, to use the Kahlua VM's named types and methods. The script-visible behaviour of constructing, loading and showing an interstitial must not change.

Today the interstitial module keeps its script delegate as a `g`. Its three script entry points, `LoadAdvertisement`, `New` and `Show`, implement `a_2` through a method `a(b args, int nresults)`. Arguments are read with `args.a(index)`, and a result is pushed with `args.a(object)`, so the same name both reads and writes depending on the argument type. Table access goes through `e(key)` for raw lookup, `an()` for the key array and `am()` for the length. None of that says what it does, and reviewing the config decoding means keeping a private mapping in my head.

These are the Kahlua VM's function, call-frame and table types under other names. The mapping is `a_2` to `JavaFunction` with `call`, `b` to `LuaCallFrame` with `get` and `push`, and `g` to `LuaTable` with `rawget`, `keys` and `len`. The banner view, base view and alarm module are moving to the same names at the same time, and there `h` becomes `LuaTableImpl`. So the right fix is a straight rename to the library's real API rather than adding local wrapper classes or aliases. A wrapper layer over the same types would leave two vocabularies in the codebase. It would also still need the VM to recognise our function objects, which it can only do through its own `JavaFunction` interface.

I keep every piece of logic as it is. `New` still requires `nresults` to be 2 and reads the ad unit id and delegate table. It constructs the instance, pushes it and returns 1. `Show` still casts slot 0 and returns 0 without checking the count. `LoadAdvertisement` still reads config slots 0, 1, 2, 4 and 5, builds the test-device set from the table's values, and builds the location only when the table length is exactly 2, reading keys `Double` 1 and 2. It copies only `String`-keyed entries into the extra parameters.

The casts are unchanged too, so a wrong type from script still fails with a cast exception. The config slots are read with plain int keys, while the location is read with `Double` keys. That is worth a separate look, but I am not altering it in a rename.

Because `JavaFunction` is an interface the VM calls by name, everything that implements or consumes it has to move together. If one class still implemented the old type, the registration would no longer match. Beyond the files already being converted, I probably need to check how `BaseModule` and `ScriptModule` register these functions and invoke delegates. The listener that forwards SDK callbacks to `delegate` as named events also still needs checking, since it touches the table type.

For tests, I want the contract pinned rather than the names:
- `New` with two arguments returns 1 and leaves an interstitial on the frame.
- `New` with any other count throws.
- `Show` returns 0.
- `LoadAdvertisement` turns a two-entry location table into a location with the right latitude and longitude, and ignores a location of any other length.
- Non-string keys in the additional-parameters table are dropped.
- Test device ids come from the table's values, not its keys.

Running these against a real `LuaTableImpl` would show whether `keys`, `len` and `rawget` behave the way the old calls were assumed to.